The markets screen's category chips show each category's raw name in plain filter chips, so long names are not passed through the localized name template. The chips should use the design system's chip group, with titles resolved through that template and long names truncated.

Today this file holds the pending ApplyStringArgument branches. Kind 6 among them replaces "name" on the WeblateStringRequestBuilder with StringChecks.truncate(20, argument). Nothing reaches it, because the markets screen draws its own LazyRow of FilterChips labelled with category.name. The categoryTitle body in ComposeContentLambda, case 16, already builds ApplyStringArgument(title, 6) for names longer than 20 characters and resolves them through the "Markets.CategoryName[name]" template. It now moves into the built kinds, so kind 6 has to move with it into ApplyStringArgument.kt. I move the branch unchanged, delete it here, and update the header comment to say that kinds 6 and 10 are the built ones.

Only the location changes, not the body, so kinds 5 and the rest here stay as they are. A test should pin down three things. Names of 20 characters or fewer keep their raw text. Longer names get a name argument truncated to 20. The chip's selected id follows the selected category.